The download path in FileDownloader keeps a redundant local alias of the progressListener field and passes that alias to the transfer. The alias adds indirection with no benefit. The transfer should use the field directly, with download and cancellation behaviour left exactly as it is.

Right now the download block sets the progressListener field to a new ProgressListener. The comment explains that a cancel or onDestroy can then flag the running transfer. The very next line copies the field into a local named listener, and only that local reaches HttpDownloader.downloadToFile. Between the assignment and the call there is a null check on from, openConnection, and the unacceptable content-type check. Nothing in that stretch reassigns the field, so the local is a pure duplicate. It makes a reader wonder whether a snapshot was intended.

I'll drop the local and pass progressListener straight to downloadToFile. One thing does change: the field is now read at call time. If a cancel or onDestroy nulls or replaces the field before that point, the call would see the new value. I should probably check what those paths do to the field. This is part of a tidy-up pass alongside the casts and the StringBuilder copy being removed elsewhere. Existing download, progress and cancel tests should still pass. A useful test would pin that progress broadcasts still arrive and that a cancel still stops an in-flight transfer.